Several emulator-driven UI tests each carry their own private copies of the same helpers: pressing and releasing a key, pressing a game action, finding the shown screen, and waiting for a screen with a given title. The copies have drifted. Their wait limits differ, and their names differ (pressKey in one test, key in another). Any fix to how keys are sent or screens are polled has to be made in every test. The tests should share one set of these actions and one wait behaviour, so that new tests can drive the app the same way without copying code.

In this test, pressKey sends DisplayUtil.instance.keyPressed and then keyReleased. The private await polls DisplayUtil.getCurrent(Emulator.display()) up to 100 times with a 100 ms sleep. It returns the ScreenCanvas whose title matches, or fails with an AssertionError naming the title that is shown. AppJobsTest has near copies under other names (key, press, shown), and its await loops 150 times because an alert stays up to three seconds. SendJobsTest has its own press and pressKey too. The need is duplication plus inconsistent timeouts, not a bug in any single test.

Emulator already gives the tests start() and display(), so it is the natural home for key, press, shown and await as static methods. I prefer that to a common test base class, since the tests already call Emulator directly and need no inheritance. The shared await has to cover the slowest case, so I take 200 iterations. That sits above both the 100 and the 150 limits in the current copies, covering the splash and the alerts. The shared shown() should also fall back to display().getCurrent() when DisplayUtil has no app screen, so a MicroEmulator text box can still be seen. The failure message stays the same: the awaited title and whatever is shown.

Here the edits are mechanical. Drop the two private helpers, call Emulator.key for the arrow, FIRE and RIGHT_SOFT presses, and use Emulator.await for "Language", "Willkommen" and "Comombo". The assertions stay as they are: the language ends up "de", the main form is the one shown, and the soft key's label is "Auswählen". AppJobsTest and SendJobsTest get the same treatment. SendJobsTest keeps its predicate-based await for alerts and text boxes, which it probably still defines itself. The passing tests are the check that the shared helpers behave like the copies they replace.